The splash ad adapter keeps a set of private fields (skip delay and duration, layout mode, paused, priority, weight, floor, and the bid price, rate, limit and report values) that its setters write to and nothing in the adapter ever reads. This dead state suggests these settings do something when they don't. Remove it, but keep the setters working as accepted no-ops so placements and the auction can still call them.

In SplashAdAdapter each of setSkipDelayMs, setSkipDurationMs, setLayoutMode, setPaused, setPriority, setWeight, setFloor, setBidPrice, setBidRate, setBidLimit and setBidReport only stores its argument in a private field. As far as I can tell none of those fields is read anywhere in this class, and because they are private, subclasses can't read them either. They are write-only state. Someone reading the class would reasonably assume skip timing or bid values affect behaviour here, and they don't. I still want to grep the whole project for any reflective or same-file use before I drop them.

I'm keeping the setters and only emptying their bodies, rather than deleting them. Callers such as the placement code and the auction probably still pass these values in, and removing the methods would break those call sites for no gain. A short comment above the group will say these are settings that get passed on and that no adapter here applies, so the empty bodies read as intended. I'm doing the same cleanup in RewardVideoAdAdapter for paused and adOption, and in AdBaseAdapter for adUnitId, closeable and preload, so the adapters stay consistent. The public adUnitId field on AdBaseAdapter needs a check for outside readers before it goes. The fields that are actually used, such as skipBtnShown and status, stay as they are. A test should call every setter and confirm the adapter's observable state and events are unchanged.